The module no longer builds. Several Kotlin call sites refer to members of Java-side or shared types by names or forms those types do not offer. In the live class screen, the audience fragment setup and the chat login read the room detail's user id in a way that does not compile. The build needs to pass again, with each screen behaving as it did before.

In LiveClassChildFragment the user id from LiveClassDetails is read as the property `details.uId` in three places. It is passed to `LiveClassAudienceFragment.newInstance`, to `getAgoraToken` for the RTM token request, and to the `LiveChannelInfo` used to build the `RtmLiveMessenger`. LiveClassDetails probably exposes the id only through a Java-style getter named `getuId()`. Kotlin maps a getter to a synthetic property only when the character after `get` is not lowercase, so `uId` does not resolve. The other failures in this batch are of the same kind: a property-style read of a boolean method, and an overridden listener method whose name no longer matches the interface.

I could rename the getter to `getUId` so the property syntax works. That would ripple into every Java caller and anything that serializes the field by its accessor name. So I'll call `getuId()` explicitly at the three Kotlin sites and leave the model alone. The value and its `toString()` conversion stay the same, so the token request and channel info should carry the same id as before. The check that matters is that the module compiles, and that joining a live class still fetches the RTM token and opens chat under the same user id the audience list uses.